The rate-the-app job test (N6) walks through the Mine tab's rating dialog and its follow-up confirm card, but it leaves no picture of what the user sees. Its taps also skip the path other job tests use. I want this test to record a screenshot of the confirm card over the Mine screen and to press buttons the same way the other tests do, so reviewers can see the dialog and the flows stay consistent.

Right now n6 opens Mine, clicks root_mark_app, idles, finds the "MarkAppDialog" fragment, and then calls performClick on btn_love and on the confirm card's btn_confirm, each followed by a bare AppStart.idle(). Nothing is captured along the way. The other job tests (consult history delete, fortune configure, profile wizard) now photograph their dialogs with AppStart.screenshot and press buttons with AppStart.tap, so this one is the odd one out. The confirm card is a DialogFragment with its own window. That means the screenshot has to be given confirm.dialog next to the activity, as the consult history test does with its delete dialog. A plain activity capture would probably miss the card.

For that to render real pixels, the test needs @GraphicsMode(NATIVE), scoped to this one method, which means one more import. I'll replace each performClick-plus-idle pair with AppStart.tap, assuming tap idles afterwards the way its other callers seem to rely on. That still needs a look, because the next lines read fragments and nextStartedActivity right away. The screenshot, named "mine-rate-app", goes after the confirm card is found and before it is tapped, while it is still showing. The existing assertions stay as they are: an ACTION_VIEW intent to the store page on the web.